The live streaming screen and several sibling fragments are full of redundant casts. Every view lookup is wrapped in an explicit cast, and every read from the shared category history list is cast to CategoryItem, sometimes several times inside one condition. The code is harder to read, the IDE flags many warnings, and the casts hide whether the shared lists are properly typed. Please clean this up across the fragments so that view binding and category access read plainly, with no change in behaviour, and the compiler, not runtime casts, checks the types.

The fragment binds its views in bindViews and in two places that build the category popup dialog. Each call to findViewById, on rootView or on mDialog, is cast explicitly to TextView, RecyclerView, LinearLayout or FrameLayout. Separately, wherever it reads from GlobalApplication.getInstance().getHistoryList(), it casts the element to CategoryItem. That happens after the categories load, in the popup's confirm and item-click handlers, and in the resume path that checks the first category's channels and seeds categoryId, categoryName and channelList.

None of these casts does any work. findViewById is generic in the framework and support versions the project builds against, so the target variable's type drives inference and the explicit cast only adds noise and a lint warning. The CategoryItem casts are a habit left over from a raw list. They can go only if getHistoryList is declared to return a list of CategoryItem. I still need to check that declaration in the application class. If it still returns a raw or Object-typed list, removing the casts here will not compile, and that accessor and setHistoryList must be typed at the same time. mCategoryItemList is already indexed with get(0).getChannels() without a cast, which suggests it is typed, and it is the list handed to setHistoryList.

I considered pulling the repeated getHistoryList().get(0) into a local variable, especially in the resume condition, where it is evaluated several times in one expression. That would be a real readability gain, but it changes structure and makes the review wider than a pure cast cleanup. I am keeping this to removing casts so each edit is trivially equivalent. A local can come later. I am also leaving the surrounding logic alone, including the redundant isEmpty plus size() > 0 checks and the way the category id and name are stored through setUserName and setUserToken. Other fragments read those values, NewEPGFragment for one, so this is not the moment to touch them.

The same cleanup belongs in the sibling fragments so the codebase is consistent. SeriesFragment has the same pattern with getActiveSessions() elements cast to SeriesCategory and getSeriesList() elements cast to SeriesItem, including a doubly nested cast in one condition. Those can be dropped only if getActiveSessions and getSeriesList are typed too, which I need to confirm. MoviesFragment, NewEPGFragment and MyAccountFragment only need their findViewById casts removed. In MyAccountFragment the lookup goes through getActivity(), whose findViewById is generic as well.

On edge cases, removing a cast does not change null handling. findViewById can still return null, and the null check on the account container in MyAccountFragment stays in place. The only behavioural risk is a view ID whose XML type differs from the declared field type. Before, the explicit cast failed at that line; afterwards, the implicit cast inserted for the generic return fails at the same assignment. The failure moves nowhere. Likewise, get(0) on an empty history list still throws where it did before. The existing isEmpty guard after loading covers one path, and the resume path behaves exactly as it does now.

For verification, the main check is that the project compiles with no new warnings, which proves the list accessors are properly typed. A smoke test should open the live streaming tab, load categories, open the category popup from the label, pick an item and confirm. The label, channel list and stored category must match today's behaviour. Series, movies, EPG and my-account screens should inflate and show their views as before.